Several generated view-binding classes, including the payment module's add-purse banner item binding, import two classes from androidx.databinding with unclear names, e_2 and g_2, and read a static field g_2.a in their inflate and bind methods. Neither name is part of the public data binding API, so these bindings depend on internals. They should use only the library's documented API, while inflating and binding exactly as they do today.

In ItemAddPurseBannerBinding, the three-argument inflate, the one-argument inflate and bind(View) each copy g_2.a into an unused local of type e_2. They then delegate with a null component. The comment says the field is read only to trigger class initialization. The value never reaches the delegate, so the read matters only for its side effect and for what these classes must import. I will replace e_2 with DataBindingComponent and the g_2.a read with DataBindingUtil.getDefaultComponent(). That keeps the structure and the unused local in place, and it still consults the default component, which is what the code seems to intend. Deleting the line outright would be smaller, but the same pattern appears across many bindings, and a uniform mechanical swap is easier to review. Behaviour should not change: every overload still passes null. The existing "static field" comment now describes a method call, so it is slightly stale and I may reword it.

Other modules follow the same pattern, including geo, core, profile and good. ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding all need the same change. The rest of the project still needs a search for any remaining e_2 or g_2 references. To check the result, I should confirm that the modules compile against the published data binding library and that inflate and bind still return working bindings.